The form-post branch of the API request client talks to its HTTP library through classes and methods with unclear single-letter names (`a.w`, `a.p.a_2`, `a.z`, `f`, `ab`, calls like `a(...)`, `b()`, `response.f().f()`). Nobody can tell what the request builder or callback is doing without guesswork, and other classes in the app use the same opaque names. This branch should be written against the standard, documented okhttp3 API. Requests must behave exactly as before: same URL, form fields, headers, POST body, failure handling and JSON parsing.

Today the else-branch builds a client with `new a.w()` and a form builder `a.p.a_2`. It adds `api_user`, `from` ("android") and `user_id`, then every entry in `params`. It builds a request to `ServerAddress.httpBase(...) + path` with `Content-Type` and `charset` headers and the form body, and enqueues it with an `f` callback. On failure it sets `result.success = false` and `HttpError.NETWORK_CONNECT_FAILURE` and messages the handler. On response it reads `response.f().f()` as a string and parses it into a `JSONObject` to get `code`. The code works, but the names say nothing, so every call has to be matched to its okhttp meaning by context.

I map each call one to one. `a.w` becomes `OkHttpClient`. The form builder becomes `FormBody.Builder`, with `add` and `build`. The request becomes `Request.Builder` with `url`, `header` for the two `b(name, value)` calls, `post(body)` and `build`. `client.a(request).a(cb)` becomes `newCall(request).enqueue(...)`. The callback overrides `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `response.f().f()` becomes `response.body().string()`. `header` replaces any earlier value with the same name, which is harmless here because the two header names differ. Passing the body to `post` keeps it a POST. I keep the callback bodies and handler messaging the same so results reach the UI exactly as before.

This can't be done in this file alone. The image uploader and the update-version service use the same `a.*` types (`a.w`, `a.e`, `a.z`, `f`, `ab`), so they have to move to okhttp3 at the same time. The uploader needs `MultipartBody`, `RequestBody.create` and `newBuilder()` timeouts, and the service needs `Call`/`Request` in its download callbacks. The build's dependency setup probably needs a check too. A test against a mock server should confirm four things: each request is a POST to base plus path, it carries all form fields and both headers, a connection failure yields `NETWORK_CONNECT_FAILURE`, and a JSON reply is parsed for `code`.